In the remote media browser activity, the field that controls the one-time "pull to load more" toast is called `hasMore`. That name reads like pagination state, and it sits right beside `videoHasMore` and `photoHasMore`, which really are pagination state. A reader can easily assume it says whether the server has more items, then misuse it or "fix" it wrongly. I want this field, and the vaguely named `setLoadingMore` parameter, renamed so they say what they actually mean. Behaviour must stay exactly the same.

Today `hasMore` starts as true. It is checked after the video list refresh and after the photo list refresh, in each case together with a non-empty list, before calling `showLoadMoreHint`. Inside that method it is flipped to false the first time the toast is shown. The method's own doc comment says it is only ever set false there, so the hint appears once for the whole activity, whichever tab triggers it. The field has nothing to do with whether more data exists. That job belongs to `videoHasMore` and `photoHasMore`. The shared "HasMore" wording invites confusion.

I'll rename it to `loadMoreHintPending`. It reads correctly at every use: the hint is pending until it has been shown once. I considered splitting it into per-tab flags, but that would change behaviour by showing the hint once per tab. The comment documents the single activity-wide hint as intentional, so I'm keeping one flag. I'll update the doc comment to use the new name. While I'm here, the `setLoadingMore(boolean b)` override gets a clearer parameter name, `loading`. It still just assigns `requestPending`, so nothing changes there.

The field is private, so the rename stays within this class. I'll still search the class for any remaining reference I might miss. Nothing functional changes, so a test only needs to confirm the existing contract. The toast appears at most once per activity instance across both tabs, only when the refreshed list is non-empty, and later refreshes on either tab don't show it again.